The safety tracker library never receives the app's gateway credentials, gateway address or the signed-in driver's session header. Its upload calls therefore lack what the server expects. The app should supply these at startup. While no driver is signed in, it should send no session header and must not crash.

Right now DriverApplication.onCreate sets up the toast, the dialog manager and the location app-context cache, and nothing else. TrackerConfig is never told where its app key, secret, KOP gateway URL or headers come from. I'm adding a host object that implements both ITrackerContext and IEnvContext. It reads the key and secret from string resources. It builds the gateway URL through UrlProvider.toServer so the URL follows the server setting. The headers come from the UserSession token and are null when signed out. I register that object once in onCreate through applyTrackerContext and applyEnvContext. It goes after DAppContextCache so the app context is already set up. Probably AppContextProvider also needs to be initialized before this point, and that still needs a look.

The signed-out case matters most. getKopHeaders returns null, not an empty map, and TrackerConfig must handle a null without crashing. Since the token can change after startup, the test sets a token and calls applyEnvContext again, then expects the headers to pick it up. The test should pin down several things: the key "driver_tracker", the secret, a gateway URL equal to the base URL plus "kop_osim/gateway?", null headers when signed out, and a map of "token" to "t-1" once a token is set.